The video history screen still uses the old helper and navigation calls, which the rest of the app is moving off. It should read the block list and open a caller's profile through the same shared entry points as the other list screens.

Right now this fragment reads the block list through a chain of nullable calls on `UserDbHelper.getInstance()`. If the helper or database is missing, `blocks` becomes null, and the filtering loop probably skips blocking without any sign. The profile click goes through `PolyHostActivity.launchFromContext` with `UserDetailFragment.buildArguments`. The sibling fragments (Discover, AnchorList, UserList, Nearby) are all moving to `UserDbHelper.requireInstance` and to `PolyHostActivity.launch` with `DetailFragment.buildArguments`, so this fragment should match them rather than keep its own path.

Using `requireInstance` means an uninitialised helper now fails loudly instead of silently showing blocked users. That matches how Discover and AnchorList already treat it. The `!!` on `mActivity` and `info` stays as it is. I still need to check that `DetailFragment.buildArguments` takes the same user id. A test should check that blocked user ids are filtered from a history page, and that a click opens host type 5 with that caller's id.